The floating caller-info service, and similar spots elsewhere in the app, call the support library and the database builder through short names like `ac.b`, `a(true)` and `android.arch.b.b.d.a`. Nobody can tell from reading the code what a call does, and it is hard to check against the library documentation. It also likely won't build cleanly against the published libraries. I want every one of these calls to use the libraries' readable public API. The service must behave exactly as before: same ongoing minimum-priority foreground notification, same database and migration, same caller details in the overlay.

Right now `onStartCommand` opens a fresh database handle through `android.arch.b.b.d.a(this, CallDatabase.class, "calldb")` followed by `.a().a(CallDatabase.MIGRATION_1_2).b()`. `startForegroundNotification` builds its notification with `ac.b` and a chain of bare `a`/`b` calls. It is unclear what several of these do. `a(true)` and `a("service")` share a name but set different things, and `a()` is also used for the final build step. That makes the code unreviewable and probably ties it to names that don't exist in the public library.

I map each call from its arguments and position onto the documented API. For the notification, the boolean is the ongoing flag, the mipmap resource is the small icon, `Notification.PRIORITY_MIN` is the priority, the string is the category, and the final call builds it. That gives `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setPriority`, `setCategory` and `build`. The database chain becomes `Room.databaseBuilder(...).allowMainThreadQueries().addMigrations(...).build()`. Main-thread queries matter here because `updateCallerInfo` reads synchronously right after the handle is built. Adding comments next to the cryptic calls would leave them unreadable, so renaming is the better fix. The same pattern shows up in the call receiver, the comment screen and the filter activity, so I convert those together and keep the codebase consistent.

The DAO reads in `updateCallerInfo` also move to `getComment` and `getModifiedOn`. The DAO interface needs a look to confirm those are its method names and that `getModifiedOn` still returns a long where 0 means no recorded time. The date branch depends on that check. The null-comment path must still hide `mainLayout`. Other callers of the old DAO names elsewhere probably need the same update, or the build breaks.

A test should pin down four things:
- The foreground notification is ongoing, has minimum priority and category "service", and sits on "channel_id".
- The database still opens an existing version-1 file through `MIGRATION_1_2`.
- A number with no comment leaves the overlay layout gone.
- A stored nonzero modified time fills the date field, while 0 leaves the layout text untouched.